When ActivityIntentTools opens TimeLineBodyFragmentActivity from an inbox or a like notice, it passes the "TimelineFromType" value as a bare integer, 3 or 5. Nothing says what these numbers mean. Someone reading or changing the launch helpers cannot tell which source each one stands for without digging through the receiving activity. If the receiving side's numbering ever changes, these call sites could silently send the wrong source. The launchers should refer to the activity's own named source types, and behavior must not change.

Four launch helpers in ActivityIntentTools build a Bundle and start TimeLineBodyFragmentActivity through gotoActivityNotFinishWithBundle. Two come from inbox paths: the one that puts "InboxId" and "Private", and the WeChat one that puts "IsWeChat", "weChatNetworkId" and a circle. Both set "TimelineFromType" to 3. The other two carry a "NoticeId", one with "Private" and one with a circle, and set it to 5. The meaning of 3 and 5 lives only in how TimeLineBodyFragmentActivity reads the extra, which is why these literals are fragile.

I'll reference named constants on TimeLineBodyFragmentActivity rather than define local ones here. The activity owns the meaning of "TimelineFromType", so sender and receiver should share one definition. The two inbox helpers get FROM_TYPE_TIMELINE_INBOX and the two notice helpers get FROM_TYPE_TIMELINE_LIKE. The names follow from the existing literal-to-path pairing, and I still need to confirm those constants exist there with values 3 and 5. If they don't, I'll add them to the activity, and its reading code should ideally switch to them as well. The extra's key string and the other bundle entries stay as they are.

Other callers that put "TimelineFromType" with raw numbers probably exist elsewhere and deserve the same treatment. Equally, I shouldn't rename or renumber anything in this step. A useful test would launch each of the four helpers and check that the bundle's "TimelineFromType" equals 3 for the inbox paths and 5 for the like paths. That pins the wire values so the refactor is provably behavior-preserving.